Our utilities offer two ways to do the same things. A supervised child scope can come from createScope(parent) or from the SupervisorChild() extension, which only wraps it. Errors can be logged through logIfEnabled or through the older logError and logException wrappers. PortableController uses the duplicate forms, so readers have to check that each pair really behaves alike. I want one way to create child scopes and one way to log errors, with the redundant helpers gone. That keeps the utility surface small and call sites consistent.

In PortableController, controllerScope is built with sdkCoroutineScope.SupervisorChild(), and each new bleScope with controllerScope.SupervisorChild(). The utility comment says SupervisorChild gives a child scope under a SupervisorJob, "as createScope(this) makes it", and its body is just createScope(this). Calling createScope(sdkCoroutineScope) and createScope(controllerScope) directly should therefore keep the same supervision and cancellation. That covers cancelling the old bleScope before building a new one, and syncScope still being created from controllerScope. The extension adds only a second name, so I am removing it rather than moving more call sites onto it.

Logging needs more care. logError and logException call e { message } and e(throwable) { message } with no condition. logIfEnabled has a check, and when that check fails nothing is logged. After the switch, the "No ProbeTarget" message and the initialization failure message in the catch block appear only when that check passes. I probably want that, so one gate decides what gets logged, but I need to confirm what the check tests before relying on it. Its comment also notes the message string is built even when nothing is logged. That is the same cost the old helpers had, so it is no regression.

Once logError, logException and SupervisorChild are deleted from their files, any other caller breaks the build. I need to search the project for them and convert those callers too. Tests should confirm three things. Cancelling controllerScope still cancels bleScope children. A failing child under bleScope does not cancel its siblings or controllerScope. Reconnecting cancels the previous bleScope before the new observers start. For logging, a test can check that the ProbeTarget path still returns early, and that the message appears only when logging is enabled.